In the collage image view, the fade-in stops working once animations have been turned off: later loads just pop in instead of fading. Also, when a load fails and the "unavailable" placeholder is shown, the view still treats its image as unscaled. Both should behave consistently.

The animation setup method creates the fade-in and the opaque fade-out AlphaAnimation lazily. It only calls setInAnimation and setOutAnimation inside the null checks, so the view gets its animations the first time only. There is also removeAnimations, which probably clears the view's in and out animations but keeps the cached fields. If so, every later setup call sees non-null fields and skips the setters, and the fade never comes back. One fix is to null the fields in removeAnimations. I prefer to keep creating the animations once and to apply them on every setup call. That keeps reuse cheap and does not depend on what removeAnimations does to the fields.

In onFailure the view shows R.drawable.unavailable and calls showImage, but leaves mScaled as it was. The placeholder is never scaled or put in the memory cache, so I mark it as scaled there. That probably stops later code from trying to rescale or cache a resource drawable. I still need to check how mScaled is read elsewhere before I'm sure. A test should check two things. After removeAnimations and a fresh setup, the in and out animations are set again. After a failure, mScaled is true.